Our flow-based classes, such as StateFlowMapper, import Flow and FlowCollector from a project-local app.flow package. Other files import them from flow or flows. They should all use the standard kotlinx.coroutines.flow types instead, so flows can pass between modules and library code without mismatched types.

StateFlowMapper implements Flow from app.flow and overrides collect(FlowCollector, Continuation), switching on its variant and returning Unit.INSTANCE. Across the codebase the same concept is imported from several packages: app.flow, flow and flows. That means an instance from one package probably cannot be handed to code that expects another. The fix is to point the imports at kotlinx.coroutines.flow.Flow and FlowCollector. The override comment should name the new interface as well. The collect signature keeps its shape, so the body stays as it is.

I could add an adapter between the local and library types instead. That would keep the split alive and add a wrapper on every boundary, so a straight swap is simpler. This has to land together with the other collectors and producers that move the same way, including StateFlow, MutableStateFlow and Channel, so the types line up. A test should collect from StateFlowMapper with a kotlinx collector and check that each variant still emits to its target.